The wallpaper tab's category list is observed for as long as the hosting activity lives, not just while the fragment's view exists. When that view is torn down and recreated, stale observers keep updating a dead adapter and duplicate observers pile up. Category updates should follow the fragment's own view lifetime.

Right now WallpaperFragment observes categoryWallpaperViewModel.allWallpaperCategory with requireActivity() cast to LifecycleOwner. The observer therefore lives until the activity is destroyed. If the fragment's view is destroyed and recreated while the activity stays (a back-stack swap or tab switch, for instance), each new view registers another observer. The old ones keep writing mCategoryWallpaperRoom and calling mAdapter.setCategoryWallpaper on an adapter that belongs to a view nobody sees. Observing with the fragment's own lifecycle would be better than the activity's, but views can be recreated while the fragment instance survives, so viewLifecycleOwner is the owner that matches what the observer touches. With it the cast becomes unnecessary, and the LifecycleOwner import goes away.

One caveat: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to check that this observe call runs in that window and not in onCreate. The existing comment about a click before the first emission hitting an uninitialized lateinit still holds. A fresh view gets the current value again on resubscribe, so the list repopulates. A test should recreate the fragment view and confirm that category updates reach only the live adapter.